VLinkManager is full of bare string literals. Server sentinels like "-1" (error) and "0" (no result) are compared inline, and error codes such as "102", "103", "104", "202", "203" and "204" are hard-coded wherever an error report is sent. The same literals repeat across several callbacks, so it is easy to mistype one or to change a value in one place and not another. I want these values defined once and referred to by meaningful names. The codes sent to the server and the response handling must stay exactly as they are today.

VLinkManager talks to the server through AsyncPost callbacks. Each callback starts by checking the response string in the same way. A null response is ignored. The literal "-1" means the API reported an error, which triggers a follow-up error report. Anything else counts as success, and in the set-result callbacks, unless the value is "0" it gets stored as "vlink_accd" in preferences. Separately, every timeout path and every error-response path passes a three-digit string code to AsyncPost or to executeErrorCallAPI. The codes seem to pair up by operation. Opening a URL uses 102 for a timeout and 202 for an error response. Setting the vlink result uses 103 and 203. Getting the unique ID uses 104 and 204.

The problem is that these meanings live only in the literals and in my head. "103" shows up in at least three places, "104" in two, and "203" in two, spread over the older flow and the newer createAsyncPostStartVlink and createAsyncTaskResultAPI flow. Nothing ties a code to its operation except a reader's guess. The same goes for the "-1" and "0" sentinels, which are compared in several branches. If the protocol ever changed one of them, a missed spot would quietly change behaviour.

I'll refer to named members on Config. API_ERROR_RESPONSE and API_NO_RESULT_RESPONSE cover the two sentinels. The codes get ERROR_TIMEOUT_* and ERROR_RESPONSE_* names with suffixes OPEN_URL, SET_VLINK_RESULT and GET_UNIQUE_ID, so the timeout/response split and the operation can both be read from the name. No other code file is being touched here, so I need to confirm Config already declares all eight members with the exact current values. If it doesn't, they have to be added there with those values. I'm keeping them as Strings rather than using an enum or ints, because AsyncPost's execute and executeErrorCallAPI already take the code as a String, and changing those signatures would be a much wider change for no behavioural gain.

The mapping needs care at each call site. Both places that pass "203" are error responses from the set-result API, so both become ERROR_RESPONSE_SET_VLINK_RESULT. The "103" sites are timeouts around the same operation and all become ERROR_TIMEOUT_SET_VLINK_RESULT. That includes the one inside createAsyncPostStartVlink, which probably fires when chaining to the next post fails. In the start-vlink error branch, "204" becomes ERROR_RESPONSE_GET_UNIQUE_ID, and both "104" timeouts become ERROR_TIMEOUT_GET_UNIQUE_ID. If I assigned any of these to the wrong constant, the server would receive a different code, and nothing at compile time would catch it.

The comparisons keep their shape. They still call equals on the response, which has already been null-checked, so swapping a literal for a constant of the same value changes nothing as long as the constant isn't null. I'm leaving the preference keys ("set_vlink_result", "set_vlink_result_v3", "vlink_accd") as literals for now. They're a separate concern, and mixing them in would blur this change.

A test should pin down that behaviour is identical. Feeding "-1" into each callback should trigger an error report carrying the same code as before: 203 for the result API, 202 for open-URL, 204 for start-vlink. Feeding "0" should set the result flag without writing "vlink_accd". Any other value should be stored. Each timeout path should still report 102, 103 or 104 respectively. A simple assertion on the Config values themselves would also guard against an accidental edit.